The icon renderer classes do not agree on where the shared base class, the config type and the shape and trig helpers live, and each class imports them from a different package. Every icon class should point at one consistent set of locations so the project builds against a single base.

HiTechIconRenderer currently extends IconBase from base. It takes an IconConfig from model. It pulls ShapeHelper and ShapeSetup from pattern and TrigHelper from util. Sibling renderers import the same concepts from other packages again, such as iconbase, app.icons2, graphics and trig. Because the packages never converge, the renderers cannot share one base. I am settling on app.base.BaseIconView, app.model.SwatchAdapter, app.pattern for the shape helpers and geometry.TrigHelper. I am keeping drawing.CurvePathHelper and app.paint.ViewUtils as they are.

In this file that means updating the imports, the superclass and the constructor parameter type. I am also updating the comment on the @Override. The constructor still passes the launcher and config straight to super. Other renderers also rename overridden methods such as drawThinGlyph and drawLargeGlyph. I still need to check that every @Override here matches a method name on BaseIconView. A compile of all icon classes is the real check. A small test could build this renderer with a SwatchAdapter and confirm that its draw entry point runs without error.